The latest-list presenter calls single-letter methods such as subscriptions.a(...), .a(Schedulers.c()) and .a(o -> saveLoadTime(o)). They do not match the RxJava API used elsewhere, so their meaning is unclear and may not resolve. Cache and network subscriptions should be tracked, load times saved off the main thread, and results delivered on the main thread.

Right now subscribeCache and the network path hand their Subscription to subscriptions.a(...). That field is probably a CompositeSubscription, and the intent is plainly to register the work so it can be torn down later. applySchedulers chains .a(Schedulers.c()) and .a(lambda) before observeOn(AndroidSchedulers.mainThread()). The scheduler call is meant to hop to the io scheduler, and the lambda call is meant to record the load time as a side effect. These calls are unclear and do not match the named RxJava methods the rest of the chain uses. I'm switching to subscriptions.add, observeOn(Schedulers.io()) and doOnNext. I pick observeOn rather than subscribeOn because the model observables already call subscribeOn(Schedulers.io()) at their source. Here I only need saveLoadTime to run off the main thread before the final hop back. I pick doOnNext rather than map so that each emitted item passes through unchanged.

The same clean-up is needed in the sibling model classes and in PublishMessagePresenter. VideoTabModel and LatestHeadLineModel also need Ion.with to take the fragment's context instead of the fragment itself. A test should check three things: saveLoadTime runs once per onNext on a non-main thread, subscribers receive the original item on the main thread, and both cache and request subscriptions end up in the composite so unsubscribing it cancels them.